The sound-test buttons each repeat the same "test the sound, show the can't-play banner on failure" logic, and they reach the warning kind through the view model's nested type. Warning kinds should be usable on their own, and the failure banner should behave the same everywhere.

Today ClickHandler2 calls viewModel.testSound with WarningsViewModel.WarningType.TRAFFIC_JAM. When that returns false, it shows a Banner built from R.string.cant_play_sound. The view model is gaining per-warning play helpers that run the same check and show the same banner, and the warning kind is probably moving out of the view model to a top-level WarningType in app.ble.warnings. Once that happens, the nested reference here no longer compiles. So this file needs to import app.ble.warnings.WarningType and refer to WarningType.TRAFFIC_JAM.

I am keeping the handler's own check and banner rather than switching it to playTrafficJam. That keeps this step a pure reference update with unchanged behaviour. Any other code that still names the nested type needs a look too. A test should pin down that the banner appears only when testSound returns false for TRAFFIC_JAM, and does not appear when it returns true.